The contact helper methods (hiding the keyboard, styling dialogs, toasts, scroll and ad sizing) are reached through a nested class inside AppUtils, or through AppUtils itself from other packages. That scatters and couples call sites. We want them reachable as a standalone utility class, so the dialog listeners and fragments no longer depend on AppUtils.

Right now SpinnerDialogClickListener calls AppUtils.ContactUtils.hideKeyboard in two places. It does so in the case-0 branch before reading the custom label from owner.editText, and in the default branch before dismissing the dialog. The helper class being nested in AppUtils ties every caller to that outer class. Elsewhere, calls such as handleNonPro, notifyGroupsChanged and createLaunchIntent go through j0.AppUtils or the contactsxpro AppUtils. I am pulling these helpers out into a top-level ContactUtils in a util package. Each caller then imports util.ContactUtils and calls it directly.

In this listener the only edits are the import and the two call sites. The behaviour stays the same: the keyboard is hidden before the label is read in case 0, and in the default branch the spinner resets to 0 and the dialog is dismissed. The same rename runs through GroupListFragment, ContactListUpdater, ContactsExportTask, the dialog show listeners and the activities. I still need to confirm that no AppUtils.ContactUtils reference is left anywhere. A compile of the whole project is the real check. A test could also assert that both branches still hide the keyboard and dismiss the dialog in the default case.